After the wallpaper's surface is recreated or its visibility toggles, the animation can end up driven by more than one frame chain, so it draws more often than the intended frame rate and wastes battery. Whatever posts a frame, there should be exactly one chain at the normal pace while visible, and none while hidden.

Right now both onSurfaceCreated and onVisibilityChanged call handler.removeMessages(0) just before sendEmptyMessage(0), hoping to clear any pending frame. The frame loop itself, after a successful unlockCanvasAndPost, simply posts sendEmptyMessageDelayed(0, frameDelay). Clearing from the callers only catches what is queued at that moment. If a frame is being drawn when the clear happens, probably because the handler's thread differs from the callback's, that frame still posts its own delayed message afterwards, and a second chain survives. Every later callback can add another.

I'd rather make the loop correct itself. The frame loop removes pending message 0 right before it schedules the next frame, so however many frames onSurfaceCreated or onVisibilityChanged post, they merge into one chain at the next draw. The callers then need no clearing for this. The one exception is hiding: onVisibilityChanged(false) still has to call removeMessages(0) next to System.gc(), or the chain keeps running while invisible. A test should toggle visibility and recreate the surface several times, then check that frames arrive about once per frameDelay while visible and stop while hidden.